The scene-icon load callback in S1SelectCommandActivity names its loaded bitmap parameter `arg2`, which says nothing about what it holds. As part of a wider readability cleanup, callback parameters that are actually used should have descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In S1SelectCommandActivity, the BitmapLoadCallBack passed to mBitmapUtils.display overrides onLoadCompleted. Its parameters are named view and arg1 to arg4, and apart from view the only one the body uses is arg2, the loaded Bitmap. That bitmap is passed to BitmapUtil.toImageCircle and set on the ImageView. Naming it `bitmap` makes the intent clear at the point of use. The same rename is being made in the matching callbacks in S1SelectSceneActivity and in other small readability fixes elsewhere.

I'm renaming only the parameter that is read. The unused arg1, arg3 and arg4 stay as they are, to keep the edit small and the same as in the sibling activities. I'm not reworking the callback itself. A parameter rename doesn't change the method signature the library matches on, so the override still applies and nothing else needs to change. There's no new behaviour to test. It's enough that the code compiles and the circular scene icon still shows as before.